Every FeedBackDao instance opens its own connection and overwrites the shared static handle. Closing one instance can therefore break getFeedBackCache and the other live instances. The cache lookup also leaves its cursor open when parsing fails or the table is empty. Instances should share one connection safely, and cursors should always be released.

Right now the FeedBackDao constructor assigns databaseHelper.getWritableDatabase() to the static database field. The last instance built decides which connection everyone uses, including the static getFeedBackCache. Any instance's close() acts on that same static handle, so it can pull the connection out from under the others. The DAO siblings, such as DataversionDao, Group_SizeDao, DepartmentDao, CourseDao, SchoolDao and Member_ApplyDao, follow the same pattern, so I'm fixing them all together. I'll route construction through a DatabaseHelper.share(database, context) helper. It reuses the existing handle and keeps it open until the last holder closes it. The close() methods will need a look to confirm they give back a reference through that helper rather than closing outright.

In getFeedBackCache, cursor.close() runs only at the end of a completed loop. If a getString or parse call throws partway through, or the table is empty, the cursor leaks. I'll move the close into a finally block with a null check. For a test, I'll construct two instances, close one, and check that getFeedBackCache still reads through the other. I'll also check that an empty table returns null without leaving a cursor open.